In the teacher capability assessment screen, the title bar's right-side select button reacts to "show select" notifications from any tab. A notification from a page the user isn't viewing can wrongly show or hide the button. It should change only when the notifying page is the current tab.

Right now `onGlobalNotify` handles `show_select_mutual_action` and `show_select_learn_action`. It stores the flag (`showSelectEvaluation` or `showSelectLearning`), then at once sets `selectType` and shows or hides `getTitleBar().getLayoutRight()`. It does this whichever page the view pager has open. So a fragment that loads or refreshes in the background can flip the title bar for the visible tab. The mutual-evaluation page probably only exists as index 1 when there are three pages, and the learning page is the last one.

I'll keep saving the flag every time, so the stored state stays correct for when the user switches to that tab. Then I'll return early when the notifying page isn't current. For mutual, the guard is `getCount() == 3` and current item 1. For learning, it is current item `getCount() - 1`. The page-change handler probably reads these saved flags, which still needs a look. A test should check that a background notification leaves the button unchanged, and that switching tabs then applies the stored value.